The coroutine step class passes a project-specific unit placeholder, `UnitValue.INSTANCE`, into `invokeSuspend` and returns it as the default result. Other coroutine code expects Kotlin's own `Unit`, so two different "nothing" values exist side by side. Code that compares against or checks for `Unit` can then misbehave. The class should use Kotlin's standard `Unit` everywhere it now uses the placeholder, and it should no longer depend on `core.UnitValue`.

Right now `CoroutineStep.invoke` builds a step with `create` and runs `invokeSuspend(UnitValue.INSTANCE)` in three places. The first is the kind that takes a ScrollScope, which returns that same unit value. The second is the 15/16 case, which returns `SuspendMarker.COROUTINE_SUSPENDED` instead. The third is the default branch, which returns whatever `invokeSuspend` gives back. Inside `invokeSuspend`, `outcome` also starts as `UnitValue.INSTANCE`. Anything downstream that checks for Kotlin's `Unit`, such as a caller testing whether a step completed with no value, will probably not recognise this object. I could add an equality bridge between the two, but that keeps two sentinels alive. Replacing the placeholder with `Unit` at every use and dropping the `core.UnitValue` import is the direct fix. The control flow stays exactly the same, including the early return of `COROUTINE_SUSPENDED` for kinds 15 and 16.

Other files probably still use `UnitValue`, and they need the same treatment so the values line up across the project. I also need to check whether anything compares results by identity with `UnitValue.INSTANCE`, because after this change those checks would silently fail. A test should run a non-suspending kind through `invoke` and assert that the result is `Unit`. It should also check that the ScrollScope kind returns `Unit`, and that kinds 15 and 16 still return the suspended marker.